Coroutine launches from view-model scopes go through two different helpers. One is an opaquely named static (r7.z_2.U0), and another place uses CoroutineHelpers.launch. The same is true of the toast call. Call sites like the game screen's cell click should use one clearly named helper, so the code is readable and consistent.

Today, variant 4 of GameClickHandler casts the value to a Cell. It then launches a FillCellContinuation on the view model's viewModelScope through r7.z_2.U0, passing a null context, start value 0 and mask 3. The name tells a reader nothing. Elsewhere the same kind of launch goes through CoroutineHelpers.launch with the same argument shape, so there are two entry points for one operation. I want every call site to go through a single, readable helper in a tasks package. That covers WinCheck's toast call too.

Keeping r7.z_2 and only renaming the method would still leave CoroutineHelpers duplicated, so I will route everything through one named class. Here I only swap the callee and add the import. The arguments stay identical, including the null context, 0 and mask 3, so the default dispatcher and start behaviour should be unchanged. A test should check that tapping a cell still fills it on viewModelScope. I still need to look at whether other callers of the old helpers remain before either one can go.